The toast utility in the core utils package still goes by ToastUtils2, a name that says nothing about what it is for and hints at some leftover first version. Callers across the app should use a clearly named toast helper instead, so the code reads plainly and new code picks the right class.

Today CoursePackageDetailResourceActivity imports com.zenvetia.core.utils.ToastUtils2 and calls its static showToast(context, text) inside a runOnUiThread block. I want the same call made on ToastHelper in the same package. It is a straight rename. The signatures stay the same, so a call such as ToastHelper.showToast(this, text) behaves exactly as before. I am not changing when the toast fires or on which thread. The Runnable wrapper stays as it is, and this is not the moment to fold threading into the helper.

A rename has to reach every caller at once, or the build breaks. That covers this activity plus the Java and Kotlin callers such as WechatShare, BasePayActivity, DownloadService and AccusationPopup. It also includes the overload that takes a string resource id, used in LevelLeftFragment. I still need to search the whole project for any leftover ToastUtils2 references. No new test is needed. A clean compile of every module is what confirms the rename is complete.